The barcode capture activity's setup code calls opaque helpers like `f_2.f(...)` and `getSupportActionBar().m(true)`, so it's hard to tell what it does. It should use the normal, descriptive data-binding and action-bar calls, so the code can be read and maintained like the other activities.

In `onCreate`, the binding comes from `f_2.f(this, R.layout.activity_barcode_capture)` and is cast to `BarcodeCaptureBinding`. Then `getSupportActionBar().m(true)` runs right after `setSupportActionBar(binding.appBar.toolbar)`. From the context, the first sets the content view and returns the binding, and the second enables the up button. But the names hide that, and a reader can't tell what `m(true)` means. I'll replace them with `DataBindingUtil.setContentView` and `setDisplayHomeAsUpEnabled(true)`, the same swap the sibling activities are getting. That keeps the whole codebase on one vocabulary instead of wrapping the odd helpers locally.

Order matters here. The binding must exist before `BindingsHolder` is built and injection happens, and the toolbar must be set before the action bar is used, so I keep that sequence. `DataBindingUtil` probably needs an import, which I should check. A simple launch test should confirm the layout inflates, the toolbar is the action bar, and the up affordance is visible.